Restoring a SmartLockReadMultiPurposeTransferStatusResult from a Parcel crashes when the start time, end time or timestamp was written as null. A result whose times are missing should unparcel cleanly with those fields left null, so it can be passed between components without taking the app down.

The Parcel constructor reads startTime, endTime and timestamp with readValue and casts each result straight to DateTime. readValue hands back null when a null was written. In Kotlin, casting null to a non-null type throws a NullPointerException, so any instance whose times were never set cannot be unparcelled. The fields are probably declared as DateTime? already, which would let the writing side put nulls into the parcel. I still need to check that declaration.

The fix is to cast to DateTime? so a null passes through unchanged. I don't want to swap in a default such as a new DateTime(), because that would fake a time that the lock never reported. The reads before these, such as packetCount, flags and offset, are primitive reads and need no change. A test should build an instance with all three times null and with all three set, write it to a Parcel, read it back, and check that each field comes back as null or as the same value.